Several server tests make users by hashing passwords the way the profile tools store them: SHA-256, 1000 iterations, salted with the login. Each test repeats this setup. If the hashing settings change, every copy needs editing. One shared helper for the test suite should do it instead.

Right now ProfileUpdateScenarioHttpTest has its own static password method. RemotingLoginTest, PublishingFixture, PortalRenderingHttpTest and UserActivitiesTest each build a SaltedDigestPasswordHasher inline, set the algorithm to "SHA-256" and the iterations to 1000, then call encryptPassword with the login as salt. The settings mirror the hasher of /atg/userprofiling/PropertyManager. If that configuration ever changes, each copy has to be found and fixed, or logins in some tests start failing. All these tests but PublishingFixture already depend on TestServer, so a public static password(login, password) there is the natural shared place. I prefer that over a new utility class. PublishingFixture runs inside the server and doesn't import TestServer, so it probably calls it by its fully qualified name. The doc comment moves from RemotingLoginTest onto the helper.

After that, each test drops its SaltedDigestPasswordHasher import and its local hasher. Behaviour shouldn't change: the same algorithm, iteration count and salt produce the same stored hash. The existing login-based tests already check that, as long as logging in with the plain password still succeeds.